When our OkHttp interceptors run into no network, a timeout or another error, they build a synthetic Response with no body. Callers and Retrofit that then read or close the body can crash on null. These fallback responses should always carry an empty body.

Today NetworkInterceptor builds a placeholder Response in three places: code 100 when networkUtils reports no network, 504 on a timeout, and 500 on any other exception. None of them sets a body. OkHttp lets you build a Response without one, but downstream code expects a non-null body. Retrofit's conversion, error-body handling and close calls are probably among it. So a failure path can turn into a NullPointerException or a confusing crash instead of a clean error code. ErrorInterceptor, LoggingInterceptor and AuthInterceptor build responses the same way, so they need the same fix.

I'll add an empty body to each builder, using toResponseBody on an empty string with no media type. It is the smallest change and keeps the codes and messages as they are. A shared helper would be tidier, but a one-line addition at each site is clear enough. A test should force each path and assert that the response body is non-null, reads as empty, and that the code matches.